When a user starts a one-off action in a fragment and then leaves the screen before it finishes, the answer still comes back. Its handler then shows a toast or touches the view with no activity behind it. Answers that arrive after the fragment is destroyed should be dropped quietly, in every fragment that starts such requests.

Right now, in ProjectsFragment, the SingleObserver for clearing a project's cache ignores the Disposable it gets in onSubscribe. So does the observer class whose onSuccess takes an Integer. Nothing ever cancels these requests, so onSuccess can run after the fragment is gone and call Toast.makeText with a null getActivity(). BuildsFragment and CheckoutKeysFragment have the same empty onSubscribe. I could add a disposable field to each fragment, or switch to the RxLifecycle binding that RxFragment offers. Instead I'll keep one CompositeDisposable named requests in BaseFragment. I'll clear it in onDestroy, since that is the point the comment treats as the fragment having no activity. Then each observer only needs to add its Disposable in onSubscribe.

I call clear() rather than dispose() because a disposed composite would drop every later add. That matters if the same fragment instance goes through another create/destroy cycle. A test should start a slow request, destroy the fragment, and check that no success or error callback runs.